The data-binding classes match variables by literal integer ids, such as 12 for "item". If a layout variable is added or renamed, those ids can shift and bindings fail quietly. Variable dispatch and change notifications should follow the project's generated ids, so they keep working after layouts change.

Today ElementA2dpListItemBindingImpl.setVariable checks whether the incoming variableId equals 12, with a comment saying that is the generated id of "item". setItem then calls notifyPropertyChanged(12). The generated ids are assigned from the set of variable names across all layouts. Adding or removing a variable anywhere can probably renumber them, and these hardcoded values would then dispatch the wrong property or none at all.

I will compare against BR.item and notify with BR.item, importing com.selvedex.alternativeremote.BR. Then the compiler ties both sites to the current id, and the explanatory comment becomes unnecessary. Keeping the literal with a better comment would still break whenever the ids change.

The same pattern appears in the other binding impls, such as search list, dimmer, favorite and device management, so they change together. The setVariable and notify ids in each class must match each other.

A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that unknown ids return false.